The shared list adapter base class is untyped. Every subclass, such as the filter-values adapter, keeps its items as a list of Any and casts each item back when binding. Make the base adapter generic over its item type so that subclasses get typed items without casts and wrong types are caught at compile time.

Right now FilterSubAdapter extends BaseListAdapter with an ArrayList<Any>. In bindHolder it casts items[position] to FilterItem. If anything else ever gets into that list, the error only shows up at runtime as a ClassCastException. It is also noise in every subclass. The cleaner fix is a type parameter on BaseListAdapter itself, so the adapter declares BaseListAdapter<FilterItem> and items[position] is already a FilterItem. The alternative is a checked cast or a helper per subclass, but that only moves the unchecked step elsewhere.

Making the base generic affects every user of it. Each subclass needs its type argument. Each place that takes the adapter as a parameter, such as PassDetailActivity's setupList, has to accept BaseListAdapter<*> because it doesn't care about the item type. Code that replaces the items will probably also need a look so it passes typed lists. A test should confirm that clicking a row still passes the matching FilterItem to onItemClicked and that its label is bound.